The settings screen is written against short, unclear class and member names such as `j`, `f_2`, `z0`, `B0`, `d`, the field `g` and `V.g.q()`, in place of the public AndroidX API. It reaches into internal fields where it should call lifecycle methods. This code is hard to read and review, and it will not build cleanly against the standard AndroidX appcompat, fragment and preference libraries that the rest of the app is moving to. The screen should use the public, documented API and behave exactly as it does now. Its entries, toolbar, purchase-entry disabling and summaries must all stay the same.

Today `SettingsActivity` extends `j`, and its nested `SettingsFragment` extends `f_2`. `onCreate` reads the `adRemoved` and `billingState` extras into static fields. It then configures the action bar through `q()`, `o(true)`, `m(true)` and `q(R.string.action_settings)`, and adds the fragment through `new c.l.b.a(manager)`, `f(...)` and `c()`. Inside the fragment, `z0` inflates the settings XML with `B0` and looks entries up with `d(key)`. It wires click handlers by assigning the field `g` an instance of `Preference.e_2`. The profiles and about entries start their activities through `y0`. The removeAd and checkPurchase entries set a result action on the activity and finish it. Both purchase entries are switched off with `L(false)` when the ad is removed or billing is unavailable.

None of these names explains itself, and that is the real problem. The worst spots are the lifecycle overrides. `W()` and `a0()` set `D = true` themselves and never call super. That assignment probably stands in for the "super was called" flag, so it skips whatever the base class does on pause and resume. They also fetch shared preferences through `V.g.q()`, which reaches through internal fields. Writing these as `onPause` and `onResume` that call `super` puts the normal lifecycle back. Using `getPreferenceScreen().getSharedPreferences()` reads through the public path instead.

I could keep a thin layer of aliases or leave the internal calls alone. That would keep the code tied to those shapes, though, and the other activities are already being rewritten against the public API: `ProfileDetailActivity`, `MainActivity` and the new `AboutActivity`. So I map each member to its public counterpart:
- `findPreference` for `d`
- `setOnPreferenceClickListener` with `OnPreferenceClickListener.onPreferenceClick` for the `g` assignments
- `getContext`, `startActivity` and `getActivity` for `l()`, `y0` and `i()`
- `setEnabled` for `L`
- `getPreferenceCount` and `getPreference` for `T` and `S`
- `getKey` for `m`
- `setSummary` with `getText`, `getEntry` and `isChecked` in the summary helper
- `getSupportActionBar` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` for the toolbar
- `getSupportFragmentManager().beginTransaction()` with `replace` and `commit` for the fragment transaction

Each mapping has to be right, because a wrong guess still compiles but behaves differently. For example, `o` and `m` on the action bar must end up as home-button-enabled and display-home-as-up respectively.

I keep the behavior unchanged in this step and only rename. Three paths stay exactly as they are. The removeAd and checkPurchase handlers still return true when the activity is null. The summary walk in `onResume` still covers the screen and one level of groups. `String.valueOf` still wraps the list entry. The condition that disables the purchase entries, `adRemoved || !billingState`, also stays exactly as it is.

Other places need a look alongside this one. The imports need the AndroidX classes in place of the short-named ones. `ProfilesActivity`, which the profiles entry starts, probably needs the same treatment, along with any other screen still extending `j`. The caller that reads the "removeAd" and "checkPurchase" result actions has to keep matching those strings.

A test should launch the activity with `adRemoved` true, and separately with `billingState` false, and check that both purchase entries are disabled. With both extras favorable, both entries should stay enabled. It should also check the following:
- Tapping the profiles and about entries opens the right activities.
- Tapping removeAd or checkPurchase finishes the activity with `RESULT_OK` and the matching action.
- A pause and resume cycle runs without a lifecycle exception.
- After resume, a switch's summary reads "Enabled" or "Disabled" to match its state.
- Changing an edit-text value updates its summary through the change listener.